The half-serialized signal helpers used by MergeSubscriber, WithOtherObserver and the other operators live in v_2, a class documented as precondition checks for the media readers. Its own comment says they only sit there until CameraKitUtils compiles. The keyboard-type-to-input-code mapping sits inside the KeyboardType enum. Both belong with the shared CameraKit utilities. Errors that cannot be delivered should also go through the app's reporting path rather than RxJavaPlugins. Behaviour must stay exactly as it is: the same wip rules, the same codes, and the same callers working.

Right now v_2 holds six static helpers: emitValueTo, signalErrorObserver and emitTerminalObserver for LensObserver2, and emitTerminal, signalErrorSingle and emitValue for Subscriber2. They share one AtomicInteger wip protocol. An onNext runs only when wip goes from 0 to 1, and a value that arrives while wip is non-zero is dropped. A terminal signal increments wip and delivers only if it saw 0. Otherwise the running onNext finds wip still non-zero after its decrement and delivers onError or onComplete from the ErrorHolder. When ExceptionHelper.addThrowable refuses a throwable, v_2 hands it to RxJavaPlugins.onError. KeyboardType carries its own static toIntValue, which maps ordinals 0–3 to 1, 2, 3 and 17 and throws NoWhenBranchMatchedException for anything past that.

The need is about where code lives. The v_2 comment says these helpers were parked there because CameraKitUtils did not compile. Now that CameraKitUtils is the intended home, I move the six helpers and toIntValue into it as public static methods. I also drop the parked block and its imports from v_2 (AtomicInteger, ErrorHolder, ExceptionHelper, LensObserver2, Subscriber2, RxJavaPlugins), so v_2 goes back to media precondition checks. KeyboardType loses its mapping method and its kotlin.NoWhenBranchMatchedException import.

For undeliverable errors I swap RxJavaPlugins for RxUtilsKt.reportUndeliverable in CameraKitUtils, and its import of plugins.RxJavaPlugins becomes app.support.RxUtilsKt. Since that import goes away, I need to check that nothing else in CameraKitUtils still refers to RxJavaPlugins. I could have kept v_2 as a facade that forwards to CameraKitUtils, but that keeps a misleading location alive. The caller set is small enough to repoint directly: MergeSubscriber, WithOtherObserver, and probably ReactiveSubscriber and ConcatSubscriber, as the v_2 comment names them. A grep for every remaining reference to v_2's helpers and to KeyboardType.toIntValue tells me what else needs updating.

The bodies stay as they are. Values that arrive while wip is non-zero are still silently dropped, exactly as the comments document, and signals are still delivered only by the thread that raises wip from 0 or by onNext after its decrement. In signalErrorObserver and signalErrorSingle only the fallback destination changes. toIntValue keeps its ordinal-based switch, so its dependence on declaration order and its throw beyond the fourth constant carry over. I leave its comment in place so that limit stays visible. CameraKitUtils also needs imports for AtomicInteger, ErrorHolder, ExceptionHelper, LensObserver2, Subscriber2 and kotlin.NoWhenBranchMatchedException. It already pulls in app.lens2.Functions, but whether the others are present still needs a look. It also needs to see KeyboardType from its package.

One edge case worth keeping straight is the subscriber value path. It calls subscriber.onNext3, not onNext, because Subscriber2's value method is named that way. The move must keep that call and not "fix" it. Another is the terminal path in emitValue and emitValueTo. After the decrement it calls takeError and chooses onError or onComplete from the result. A completion racing an error still settles on the error if one has been recorded.

Tests should fix the wip sequences. A value delivered with wip at 0 reaches onNext and leaves wip at 0. A value with wip non-zero is dropped. A complete or error arriving while onNext runs is delivered once, after onNext returns. A second terminal call delivers nothing. When addThrowable returns false, the throwable reaches reportUndeliverable and the downstream receives nothing. For toIntValue, the four declared constants should map to 1, 2, 3 and 17, so a reordering of KeyboardType shows up as a failure.